The Magic Box countdown's remaining seconds live in a field called maxRounds2. The minutes and seconds split off it on each tick go into currentRound and roundScore, and the saved paused time sits in scoreB and scoreC. None of these names says what the value is. Anyone reading the collect handler, the countdown timer or the tests has to work out from usage that these are timer state and not round counters or scores. I want the Magic Box timer state renamed so each name says what it holds. Behaviour must not change.

In the collect click handler, maxRounds2 is set to bidValues for the current tier (scoreA) and split into minutes and seconds to fill the "%02d:%02d" label for that tier. When scoreA reaches 6 it wraps to 0, and every row's label and "Chips" text is rebuilt, again passing each value through maxRounds2. The tier is then saved, and maxRounds2 is reset to the tier's full duration before startTurnTimer. So the field is really "seconds left on the magic timer" that also gets used as a scratch variable. That reuse is exactly why a name like maxRounds2 is misleading.

I'm renaming it magicTimeLeft rather than adding a new field alongside it. Another field would leave two names for one piece of state, and the timer, tick runnable and layout code all read and write this same field. The handler and the layout loop still reuse it as scratch. I'm leaving that as it is, because the value is always reset before the timer starts. This change should be a rename only.

The rename has to reach every user. That means the activity's declaration, its layout loop and restore logic, CollectCountdownTimer2's tick and finish, and CountdownTickRunnable, where currentRound and roundScore also become magicMinutes and magicSeconds. The restore check on scoreB and scoreC becomes pausedMagicMinutes and pausedMagicSeconds. CollectClickListener2 assigns maxPlayers from betTimeoutsSeconds, and that assignment moves to magicTimeLeft on its own activity. That activity's declaration still needs a look. The Magic Box test should keep the same checks under the new names: the remaining time is below 300 after a minute, and the label matches the time split into minutes and seconds.